The purchase and notification streams in the billing and calendar data code use types with unclear names (`e_2`, `l0`, `n0_2.a`, and a method `h`). A reader cannot tell that these are coroutine streams, and callers cannot see what they may do with them. Please express them with the standard kotlinx coroutines `Flow` and `MutableSharedFlow` types. Keep the documented behaviour the same: purchase events are still emitted only after receipt verification succeeds, with no replay and a 16-entry buffer that drops the oldest entry.

Right now `PurchaseRepositoryImpl` builds `_purchaseEvents` through `n0_2.a(0, 16, zi.a_2.DROP_OLDEST)` and types it as `l0<String>`. It exposes `purchasesFlow` as `e_2<Purchase>`. After `verifyReceiptSubs` or `verifyReceiptInApp` returns, it pushes the product ID through `h`. The comments describe zero replay, a 16-slot buffer, dropping the oldest entry, and no event when an `ApiException` is thrown. Those arguments line up with `MutableSharedFlow(replay, extraBufferCapacity, onBufferOverflow)`, so I can probably read `n0_2.a` as that factory and `h` as `emit`. The cryptic names are the whole problem: nothing in the code says what these objects are.

I'll use the standard types and call `emit` directly. `tryEmit` is the other option, but both verify functions are already `suspend`. With drop-oldest overflow, `emit` should not suspend anyway, so `emit` keeps the existing call shape. The `zi.a_2.DROP_OLDEST` argument keeps its unclear name. It probably should be the coroutines `BufferOverflow`, which needs a look. The emit sits after the verify call, so a thrown exception still skips it.

These types cross interface boundaries. `ProductBillingClient` has to declare `purchasesFlow` and `purchaseEvents` with the new types. `ProductQuery.purchaseUpdates`, `BillingApi.purchaseUpdates` (which gains an explicit `List<Purchase>` element type), `NotificationRepositoryImpl`, `NotificationActions`, `DataRepository` and `CalendarRepository` need the same treatment. Their implementations and collectors probably need checking too.

A test should pin down three things. First, a subscribed collector receives the product ID after each successful verification. Second, nothing is emitted when verification throws. Third, a slow subscriber keeps the newest 16 IDs once the buffer fills.